The payment success dialog calls `BarUtils.e` and `LottieAnimationView.d`, and these names are unclear. They should be the libraries' real, readable APIs: `BarUtils.transparentStatusBar` and `playAnimation`. That keeps the dialog buildable and understandable alongside the other screens being cleaned up the same way.

Right now `PaySuccDialogFragment` makes the dialog cancelable. When the window exists it calls `BarUtils.e(it)`. It then loads the `pay_success` raw animation into the Lottie view, calls `it.d()`, and only after that attaches an `AnimatorListenerAdapter`. The comment about start events refers to `d()` by that unclear name. The other screens, `PublishActivity` and `MZRewardVideActivity`, are moving from `BarUtils.e` to `transparentStatusBar`. In this dialog `e` likewise takes just the window and is meant to make the status bar transparent. So I'll use `transparentStatusBar(it)` here for consistency, and `playAnimation()` for the Lottie start.

The comment has to name `playAnimation()` so it stays accurate. I won't reorder the listener. Its placement after the play call, and the possibly missed start log, stays as it is. That's out of scope here. A check should confirm the dialog opens with a transparent status bar, and that the success animation still plays and the dialog can still be dismissed while it runs.